Across the GUI test helpers and tests, every place that fires a void action on the Swing event thread without blocking repeats the same wrapper: a callable that runs the action and then returns null. This boilerplate clutters the tests and invites copy-paste drift. Tests should be able to state such an action in one line.

Today Gui.later accepts only a Callable, so any void action, such as a doClick, an actionPerformed call, or LockCryptFrame.importFile, has to be wrapped in a lambda that runs it and returns null. Gui.click does this, and so do FileIOTest.choose, the import test, WindowTest.act and several spots in PasswordGeneratorTest. The cause is simply that later has no overload for a no-result task. Gui.Task already exists and FileIOTest.choose already takes one, so the natural step is a small static start(Task) that delegates to later and returns its CompletableFuture<Object>. Callers that wait on completion, like choose, keep a future to wait on.

I give it a distinct name instead of overloading later. A lambda that returns a value may fit both Callable and Task, so an overload could be ambiguous. Behaviour must stay identical: later still schedules the call, so a modal dialog opened by the action does not block the caller. Then I convert each call site, using method references like button::doClick where they fit. The existing tests cover this well; they should still pass, above all the ones that open modal dialogs and file choosers.